The listener callbacks in the transfer controller proxy use parameter and local names that mislead readers. Byte counts are called "raw", server responses are called "verification", file lists are called "som" or "f", and split arguments are called start/finish/rootname. In transferDone, a list of every queued file is held in a variable named `failed`, and the count of completed items is named `numfailed`. Anyone reading or debugging the upload flow is misled. The names should say what each value is and match the other listener implementations, with no change in behaviour.

Today the proxy's inner listener and the notify helpers pass values along under names that don't match their meaning. notifyTransferTriggered takes a List called `som`. notifyTransferCompleted and transferCompleted call the server's byte array `verification`. dataRead and notifyDataRead call the chunk length `raw`. splitTriggered names its arguments start, finish, chunks and rootname. dataSplit also uses `raw`. None of this is wrong at runtime, but each name suggests something other than what the value is. I'm renaming throughout. The other listener implementations are getting the same treatment, so the vocabulary probably follows what TransferListener itself declares: files, type, len, response, size, max, chunks, base, bytes.

The worst case is transferDone. It declares a local `failed` holding the result of dumpQueueDetails, and that list covers every queued item's file. It also computes `numfailed` from getTransfersWithStatus(TransferStatus.COMPLETED). A comment had to explain that the count is really completions and the list is really everything, so the log reads "completed out of total". On top of that, the local `failed` shadows the listener's `failed` field. The guard `(failed==false)` still reads the field, because it sits outside the block in which the local is declared, but that is easy to break by reordering. I'll rename the local to `done` and the count to `numcompleted`. That removes both the shadowing and the need for the comment. The log string and the argument passed to notifyTransferDone keep their values, so the output text stays identical.

transferTriggered has a similar trap. Its parameter is `f`, the same name as the field that stores the first file, which is why the body has to write `this.f=(File)f.get(0)`. Renaming the parameter to `files` leaves `this.f` unambiguous. The null and size checks and the reset of chunkamount, currchunk, bytessent and filesize stay exactly as they are.

I considered leaving the names alone and adding comments, as was done in transferDone. But that comment only existed to apologise for the names, and comments drift. Renaming is zero-risk at the bytecode level, because parameter and local names don't affect overriding or call sites. Changing behaviour or signatures is out of scope. The generic casts, the synchronized block on queueManager and the dataRead gating (bytessent compared with filesize, forwarding only while `bytessent<=filesize`) must not be touched. The explanatory comment in dataRead about bytes beyond the file size stays, because it still describes real behaviour.

Consistency matters across the project. TransferStatus, MApplet, JSMApplet and MenuBar are being brought to the same names, such as `type` instead of `count` or `size` for the int in transferTriggered, and `response` for the completed payload. Other implementers of TransferListener, SplitListener and CompressListener in the codebase probably still carry old names and need a look. Any javadoc that names parameters should be checked too.

For testing, nothing observable should differ. The build must compile. A test should drive the proxy listener through a triggered, dataRead, completed and done sequence and confirm three things. Progress is forwarded only while the running total is within the trigger-time file size. Completion is forwarded once currchunk equals chunkamount when splitting. The final log line still reports the COMPLETED count over the full list size. Most importantly, transferDone must still be suppressed when the field `failed` or `cancelled` is set, so that the rename provably did not rebind the guard.